When the OSS endpoint is derived from the API base URL, OssService looks up the base URL under its own hard-coded property name, "nordelin.api.base". It should read the same property that BaseClient uses, so the upload endpoint follows the configured API base instead of silently falling back to the local default.

The OssService constructor reads "nordelin.oss.endpoint" first. If that is null, it builds the endpoint from System.getProperty("nordelin.api.base", "http://127.0.0.1/") plus "oss/". That key is a string literal duplicated here. If BaseClient's property name differs, or ever changes, the fallback reads an unset property and uploads go to 127.0.0.1. The fix is to reference BaseClient.BASE_URL_PROPERTY and import BaseClient, so both places share one name.

I still need to check that BASE_URL_PROPERTY is a public static String on BaseClient and what value it holds. I'm keeping the "http://127.0.0.1/" default and the "oss/" suffix as they are. The explicit endpoint property still takes priority. The suffix assumes the base ends in a slash, which this change doesn't touch. A test should set only the BaseClient property, leave "nordelin.oss.endpoint" unset, and assert that the resulting endpoint is that base plus "oss/".